The product recognition mode test only checks that the recognition screen opens: it looks up the current fragment class name and whether the scan container is visible. It never drives a scan, so the main path of the mode, where a product's label is read on enough frames and its task card opens, has no test. The test should feed the mode a product's barcode over several frames and check that the card appears with the product name. Since price reading is not available on the host, the card should show that no price label was found.

The current test grants the camera permission by hand, sets up a config with the product recognition database, opens the mode, and then only asserts that the current child fragment is called ProductRecognitionFragment and that product_recognition_scan_container is shown. Its comment gives the reason: label text recognition finds no fields on the host, so nothing past the screen was checked. A private currentFragment helper exists only for that assertion.

The mode's own settings in res/raw/product_recognition_config.json decide after three reads (minFrames = 3). So I can give it the same EAN-13 frame, 4001000000010, three times through run.scan and AppRunner.frameOf. The label's price is free text and its object field needs object recognition. Both belong to the engine and do not run on the host, so the card should open for "Sparkling Water 1 l" and ask for the missing price with "No price label found". That is a real, stable outcome I can assert on, which makes it better than just checking that the fragment is showing. I will put this reasoning in a class comment so the expectation is clear to later readers.

After the three scans, the decision probably goes through a posted or delayed step. So I idle the main looper for a second and then use run.follow until the price message shows up. The final assertion checks that both texts are in visibleTexts() and prints the list if it fails. The explicit grantPermissions call, the R and View imports, the fragment helper, and RuntimeEnvironment are no longer needed. AppRunner's flow presumably handles the permission already, and the receiving test I am reworking the same way drops that call too. The database file stays as it is. Whether one second of idling is enough for the frame-count debounce still needs a look when I run the test.

The test should pin down that three frames open the card. It should also check that the card shows the product name from the database along with the missing-price prompt, rather than guessing a price.